When a module has no domain path set, the saved module file contains the literal text "null" for basDomainPath and parentDomainPath. Reading the file back then gives a bogus path instead of an empty value. These two fields should be written like the other string fields.

In ModuleWriter, the domain path fields are the only string fields wrapped in String.valueOf. For a null getBasDomainPath() or getParentDomainPath(), that produces the four-character string "null". The comment above them even says so. directoryRootNamespace and the other string fields go straight to writer.writeElement unchanged. The non-string fields, such as textColor and isDirectory, still need String.valueOf, so those stay as they are. I'll drop the wrapper on the two path fields and update the comment to say they are handled like the other strings.

I'm not adding a separate null check with a default such as an empty string. Passing the value straight through gives them whatever null handling writeElement already applies to directoryRootNamespace, and I still need to check what that handling is. The reader side probably expects missing or empty values for these fields, and that is worth confirming. A test should write a module with null domain paths and assert that the output does not contain "null" for those elements. It should also check that non-null paths are written unchanged.